The composable screens create and remember their composition coroutine scope through several different helper classes spread across packages: ScopeFactory in effects, ScopeFactory in scopes, RememberHelpers, ScopeRemember and CoroutineScopeHolders. This duplication makes the scope-remembering behaviour hard to find and keep consistent. All screens, including FleetComposables, should use a single shared home for these helpers.

In FleetComposables, the remembered coroutine scope comes from effects.ScopeFactory.create. It is fed the composition coroutine scope and the composer, and is only called when the remembered slot equals ComposerEmpty.EMPTY. The result is then cast to CoroutineScopeHolder to read its scope. Other screens do the same job through differently named classes, so one behaviour is split across several types. I am consolidating those entry points into effects.ScopeHolders and keeping each method name as it is (create, createScope, rememberScope, rememberScopeCanceller, rememberScopeHolder). That way every call site only needs its import and its receiver changed. Renaming methods as well would mean touching much more code and risk mixing up which holder type each caller casts to.

Here the change is small: I swap the import and point the ternary at ScopeHolders.create. The arguments, the cast to CoroutineScopeHolder and the end(false) call stay the same. The slot order must not move, so the remember call still sits in the same group. The other screens already call ScopeHolders in the same way; the old helper classes still need the same treatment. I still have to check that ScopeHolders.create returns the same holder type as before. A test should confirm that the scope is created once per slot, reused across recompositions, and cancelled when the screen leaves composition.